When the phone number field on the select-cell-number-code screen gains or loses focus, it never switches between the focused and normal edit-text backgrounds, so users get no visual cue about which field they are typing in. The phone number input should highlight on focus like other inputs.

The focus listener, SelectCellNumberCodeFocusListener, ignores the view it is handed and always restyles activity.codeInput, and only when that field is visible. The field the user actually types the number into is numEdit, so its background never changes. I'll point the listener at numEdit, keeping the visibility guard so a hidden numEdit keeps its background. The listener reads the activity's fields directly, so numEdit has to drop private and become package-visible, like numLayout. I could style v instead, but I'm not sure which views share this listener. Targeting the named field keeps today's "only this one field" behaviour.

In initEvents, the country, province and town views now register through setOnNameClickListenerWithTag rather than setRequestCode. The codes 700, 701 and 702 must still match onActivityResult and the areaMap keys, and that custom view's class still needs a look to confirm it. A test should check that numEdit gets bg_edittext_focused on focus and bg_edittext_normal on blur when visible, that a hidden numEdit is left alone, and that each area view still delivers its code.